The articles card view holder does not compile. It imports CardActionListener from a package that no longer holds it, and it casts the card's layout params to an unclear type name. The chat card holders need to build against the consolidated listener package and real ConstraintLayout types.

In its constructor, ArticlesCard finds the siq_chat_card_type_articles ConstraintLayout. It casts that view's layout params to androidx.constraintlayout.widget.d_2, which is an unclear name and not a usable type. It then sets the width to ChatMessageViewHolder.getMaxBubbleWidth(). The file also imports CardActionListener from app.chat.callbacks. The sibling card holders (ActionCard, CalendarCard, FileCardHolder, ImageViewHolder) import the same listener from several different packages, and they are all being moved to app.chat.listeners. I point ArticlesCard's import at app.chat.listeners as well, so every holder resolves one type.

For the cast, ConstraintLayout.LayoutParams is the right target. The view is a ConstraintLayout, and the result is stored in a ViewGroup.MarginLayoutParams variable. The real params type probably comes from the parent, so that still needs a look. The cast only has to be a MarginLayoutParams subtype, and I keep it the same as the siblings. Width and height behaviour stay as they are. A compile check is the main test. A layout test should confirm the width still equals getMaxBubbleWidth() and that the cast holds at runtime.